The external-open handler still uses bare numbers where Android and the app have named values: a raw integer resource ID for the "cannot open" error message, and a literal 0 when comparing the permission check result. Readers cannot tell what these mean. Replace them with the named resource and framework constants, keeping behaviour identical.

Right now, when opening the external URI fails, ExtOpenRunnable logs the error and shows a MessageDialog. The dialog text comes from activity.getString with a hard-coded integer ID, 2131689602. On success, if canLaunch is set, it calls checkSelfPermission and compares the result against 0, requesting the permission with request code 1 whenever the result is not 0. Both numbers are opaque. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I use that constant and import PackageManager. That comparison does not change, and the comment should say "granted" rather than "0". For the message I use R.string.err_open_file. I have to confirm that this name resolves to the same ID in the generated R class, or the user will see a different message. Raw IDs can also go stale when resources are regenerated, which is another reason to switch.

The same cleanup runs through the dialog classes and AboutDialogFragment, so the change here matches them. The request code 1 stays literal. Naming it would be reasonable, but the permission result handler would also need a look. A test should force an open failure and assert that the "dlgErrOpen" dialog shows the err_open_file text. It should also check that a denied permission still triggers a request with code 1 and that a granted one clears launchPending.